The new trip-detection test has to log a user in exactly the way the login test already does. Today the only login path lives inline in the login test: a hand-built JSON user, an activation callback, a wait and an assertion. Copying that into every test that needs a logged-in user invites drift. Login should be one shared step that all tests call.

Right now the login test builds the user JSON for Wang Li, calls ubi.login with an anonymous IUBIActivate that records "ok" or the failure code into a list, waits with StandIn.until until the list is non-empty, and asserts the list reads "[ok]". The trip-detection test needs the same activation before it can check the geofence and recorder. So I'm moving that sequence into a static login method on the shared Ubi test helper, next to device() and the service runner, with its doc saying it logs in as LoginActivity does and waits for the activation.

In the login test, that whole inline block becomes one call to Ubi.login(), and the IUBIActivate import goes, since only the helper uses it now. The later checks stay as they are: isLogin, the first user key from server.users, and the getUbiUrl prefix. The helper should keep the failure visible. Either it asserts the "[ok]" outcome itself, or it lets a failure code surface. I still need to confirm which it does, so a rejected activation doesn't quietly pass.